The drawer's rows don't follow the hotel's menu colours the way the drawer does. Each row is filled with the menu item colour as its background. The row text and the arrow keep their default colour, so the list reads as a block of item colour and not as the menu. Rows should sit on the menu's background, as the drawer itself does, with the item colour used for the text and arrow.

In NavigationAdapter.getView, a row is inflated when no recycled view is passed in, and its name and arrow are filled in. Then, when Constants.menu_itemBackground is set, the whole convertView gets that colour through setBackgroundColor. Nothing in the adapter looks at Constants.menu_BackgroundColor. The result is that the item colour, which should colour the row's text, covers the whole row.

I'll give the row the menu background through Utill.setBackground with Constants.menu_BackgroundColor. That is probably the same path the drawer uses, and it probably copes with a missing value. When menu_itemBackground is non-null, I'll apply it to both the name and the arrow with setTextColor. To make that possible, the arrow lookup has to be cast to TextView and not kept as a plain View. I need to check that navigation_arrow in navigation_row really is a TextView, or the cast will throw.

The list's click handler still marks the chosen row over this background afterwards. I need to confirm that it still overrides the row colour once the background is set per row. A test should pin down two things: the row background matches the menu background, and the name text colour equals the item colour.